When a gallery photo is loaded into the poster, it can end up bigger than the usable area and get distorted. A 4:5 photo on a tall phone comes out wider than the screen. Photos should always fit inside the screen and keep their shape.

Right now the poster view scales a bitmap along only one axis. A landscape image gets a ratio of width over maxWidth and is forced to maxWidth wide. A portrait image gets height over maxHeight and is forced to maxHeight tall. The other dimension is then divided by that same ratio, with no check against its own limit. A 400x500 photo on a tall narrow screen matches the height and comes out wider than maxWidth. A wide photo on a short landscape screen can likewise overflow maxHeight. To fix this, I compute the ratio as the larger of the two axis ratios in both branches. I then derive both dimensions from it, rounding the main one instead of pinning it to the maximum, so the aspect ratio holds.

The square branch still stretches to fill the area on purpose, so I leave it alone. A test should set a tall qualifier and a wide one. It should load a 4:5 and a 5:4 bitmap, then assert two things: the result stays within the display width, or within the height minus the 120 px the test allows, and the width-to-height ratio stays near 0.8 and 1.25.